The tax calculation request built from the form does not reliably send the four yes/no answers (full five years, invoice provided, second housing-reform house, elevator) under the keys the server expects. They should go out exactly as isFullFiveYears, isProvideInvoice, isHouseModifyHouse and isElevator, so tax results reflect the user's choices.

Each of these Kotlin properties starts with "is" and carries a bare @JSONField annotation. With no use-site target, Kotlin puts a Java annotation like this on the backing field, not on the accessor. For an "is"-prefixed property, Kotlin names the getter isFullFiveYears() and the setter setFullFiveYears(). The serializer probably works from getters, so it likely derives a name such as "fullFiveYears", or skips the getter because the return type is Int? and not boolean. It then never links that name to the annotated field. The net effect is that the key is probably wrong or missing in the JSON.

I will move the annotation onto the getter with the get: target, so the explicit name sits on the method being serialized. Renaming the properties would ripple into every caller, so I am avoiding that. I am also not switching to @field:, because the field is likely the part the serializer ignores. The other properties in this form do not start with "is", so their annotations stay as they are. Reading JSON back into the form goes through setFullFiveYears, which a getter annotation does not cover; that path still needs a look if the form is ever parsed.

A test should serialize a filled TaxComputeForm and assert that the four exact keys are present with their values, and that no stray "fullFiveYears"-style keys appear.